The checkout payment models, such as CreateYandexBank and its sibling payment options, depend on project-local helpers for three routine jobs: building lazy child serializers, reporting missing fields during deserialization, and comparing fields in equals. One of them, kotlin.a.a, has a name that says nothing about what it does. I want these models to use the standard Kotlin and kotlinx.serialization entry points for these jobs, with the same behaviour. That makes the classes readable and removes their dependence on helpers that are hard to trace. Missing-field errors should still come from the serialization library.

CreateYandexBank is a serializable payment option with fourteen fields. Its static initializer fills a fourteen-slot childSerializers array. Slots 6 and 7 hold lazily built serializers made through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and PaymentSerializerFactory(24) and (25); every other slot is null. The synthetic constructor checks the seen-fields mask against 16383, which is all fourteen bits. If any bit is clear, it calls SerializationUtils.throwMissingField and then `throw null`. Its equals method compares each field with CommonUiUtils.areObjectsEqual, except type, which it compares by identity.

The behaviour is fine, but none of the three helpers says what it is. kotlin.a.a has an unclear name and its signature only hints that it is a lazy factory. SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual are project wrappers around routine work. They pull UI and utility classes into data models that have no other reason to know about them. Each of these jobs already has a standard entry point: kotlin.LazyKt.lazy(mode, initializer) for the lazy slots, PluginExceptionsKt.throwMissingFieldException(mask, goldenMask, descriptor) for the mask failure, and Intrinsics.areEqual for null-tolerant equality. So I will switch to those, import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and leave the logic around the calls alone. The mask values, the slot positions, the factory arguments, the PUBLICATION mode and the identity check on type all stay as they are. I considered keeping the wrappers and only renaming them, but that would keep a second layer to maintain for no gain.

A few details need care. Intrinsics.areEqual must accept nulls on either side, as the old helper evidently did, because fields such as lastUsed, cashback, crossCheckV2 and serviceFee can hold null. throwMissingFieldException always throws, so the `throw null` after it stays as an unreachable guard that raises a NullPointerException if the call ever returns. The array is declared as LazyValue[] while LazyKt.lazy returns kotlin.Lazy, and I still need to check that these types line up. CardPaymentMethod and AddNewCardOption already declare their arrays as kotlin.Lazy, and that is probably the simplest fix if the types clash. I should also confirm that SerializationUtils.throwMissingField and the new call take their arguments in the same order, so that the bit mask and the descriptor from ItemSerializer.INSTANCE land in the right parameters.

The same pattern repeats across the payment models. CardPaymentMethod, YandexBankBlock and AddNewCardOption each have lazy serializer slots, a mask check and an equals chain of the same kind, and they should all change together so the models stay consistent. Some comments in those files still name throwMissingField, so I will update the wording where it now misleads. After that I should search the project for any remaining callers of kotlin.a.a, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. If the last caller of a helper is gone, the helper can be dropped; if not, it stays for now.

Tests should pin down the behaviour that must not move. Deserializing a CreateYandexBank with one required field absent should raise the library's MissingFieldException, rather than an NPE or a silently half-filled object. Two instances whose fields match, including null fields, should be equal, and a difference in any single field, including serviceFee at the end of the chain, should make them unequal. The lazy serializers in slots 6 and 7 should resolve, and a full round trip through ItemSerializer should reproduce an equal object.